The date pickers on the analysis screens, such as the KDJ comparison pages, open on the wrong day, or fail, when a date string has a one-digit day without zero padding, like "2023-07-5". The day part should be read correctly whether or not it is padded. The same fix is needed in every screen that reads dates this way, so comparison ranges start where the user expects.

Right now oday, oday1, dboday and dboday1 come from the last three characters of rq, j7r, dbrq and dbj7r with any dash stripped out. That only works when the day has exactly two digits, or when a one-digit day follows a month ending in 0. For "2023-07-5" the last three characters are "7-5", which becomes 75. That gives a bogus day for the calendar fields. The root problem is relying on a fixed width when the field's real boundary is the last dash. I'll take everything after rq.lastIndexOf('-') instead. Padded days give the same result as before, and unpadded days now parse correctly. I'm leaving the year and month parsing alone. Probably "2023-7-5" already works there, because substring(5,7) gives "7-" and the dash is stripped, but that still needs a proper check.

The same pattern appears in several other activities, including DyfxKdjDpduoslphActivity, DyfxPdjgxdphActivity, DyfxmldtsmlfxActivity and Mbgl_dyxs_rwmb_activity. I'll change them all together, and the comment in Mbgl_dyxs_rwmb_activity describing "the last three chars" has to be updated too. One edge case: a string with no dash gives -1 + 1, so the whole string is parsed. Trailing whitespace would still throw in Integer.valueOf. A test should cover "2023-07-05", "2023-07-5", "2023-7-5" and a two-digit day, and check that the day comes out as 5 or 15 and not 75.